Across the Robolectric tests, fixed delays are written as `Screens.waitFor(() -> false, ms)`, which reads as a condition that never succeeds. Tests should state a deliberate pause plainly, so readers can tell intentional settling time from a failing wait. Behaviour must not change.

Today, whenever a test needs to let the looper or background work settle, it calls `Screens.waitFor` with a predicate that always returns false. It spins until the timeout and its boolean result is thrown away. Here that happens after each tap of the arrive button, with the 1100 ms delay that outlasts its one-second tap guard, and after `saveAndSign` triggers save, with a 300 ms delay. The idiom works, but it hides intent. It looks like a forgotten assertion, and anyone changing `waitFor`, say to fail on timeout, would break every such call.

So I want a small, named pause on `Screens`, probably one that simply delegates to the same timed loop so timing stays the same, and I'll replace every always-false `waitFor` with it. Many test files use the idiom, so I'll convert them all together, keeping each duration as it is. Real `waitFor` calls with conditions stay as they are. No new test is needed, because existing tests passing with the same delays is the check.